The practise screens (single syllables, multi-syllable words, essay list, essay, speaking topics and the topic list) each pop a "请检查网络问题后重试" toast when the view model reports a load error. We no longer want these screens to show that toast, so it should be dropped from all of them.

Today each of these activities observes viewModel.loadError in its initObserve and shows the network toast through AppToastUtil. The observer is the same block, copied into every screen. It probably fires on any error the shared IndexViewModel reports, not only on the request for the data that screen shows.

I could keep the observers and filter the errors, or change loadError inside IndexViewModel. But the view model is probably used by other screens too, and those would need a look first. So I will take the block out of all six activities at once and drop the AppToastUtil import each one no longer needs. The per-data observers, like monosyllData and shortSentenceListData, stay as they are.

PractiseTest has serverFailureShowsTheNetworkToast. It points the backend at a closed port, resets ServiceCreator's static initializer and waits for that toast, so it can no longer pass. It has to go, along with the imports only it used: ServiceCreator, Method, ServerSocket and ShadowToast.